The menu-dialog callback for the image puzzle casts its target to Imagepuzzle.RequestListener, but the puzzle screen's listener is now a single class. Menu actions (fetching a puzzle, submitting the score) should keep routing to the board against that listener so the puzzle screen builds and works.

Today onAction in DialogCallback casts its Object target to Imagepuzzle.RequestListener, takes that listener's outer Imagepuzzle, and reaches the board through outer.board. It then dispatches by kind: kind 1 fetches a puzzle, kind 2 submits the score, and any other kind only closes the dialog. The Imagepuzzle screen now exposes one inner listener, BoardListener, which carries outer and the frame view and handles the board's status codes. PuzzleImageCallback is being moved onto that same type and reads activity.outer.board. So the cast here has to target BoardListener, and the class comment should name it as the required target type.

I keep the rest the same: the outer and board lookups, the kind dispatch and the dialog dismissal. I'd rather not loosen the field to a broader interface, because onAction needs outer, and only the inner class has it. Whoever builds a DialogCallback for onAction has to pass a BoardListener, or the cast throws at runtime. Those construction sites probably live in Imagepuzzle and still need a look. A test should check that kinds 1 and 2 reach the board when the target is a BoardListener.